The driving-licence lookup screen breaks whenever the network misbehaves. If the home page did not load when the screen opened, pressing View crashes the app. If the form or the CNIC field is missing from the page, it also crashes. Both requests can hang with no time limit. When a search fails, the loading dialog stays on screen, and a failed search can still show the previous search's result. A failed search should instead close the dialog and show "Please try again", and pressing View after a failed first load should try to load the page again.

Today LoadHomePageTask fetches the home page once, when the activity is created, and stores it in homeDocument. FormSubmitTask then calls homeDocument.select("form") with no null check. If that first load threw an IOException, only the stack trace is printed and homeDocument stays null, so the submit throws a NullPointerException on a background thread and takes the app down. ensureFound is called for the form and for #numberField. I expect it throws when a lookup comes back empty, and nothing catches that either. The cast of the first "form" element to FormElement can also fail with a ClassCastException. Both connections use timeout(0), which I take to mean no limit, so a stalled server leaves the task waiting indefinitely.

The result state has a second problem. resultResponse is cleared before the submit, but resultHtml is not. The existing comment says that when the submit throws, resultHtml "stays as it was". So after one good search, a later failed one still carries the old HTML and onPostExecute opens the result screen with stale data. Also, onPostExecute dismisses loadingDialog only on the success branch. The "Please try again" branch shows the toast but leaves the dialog up.

I could disable viewButton until the home load finishes, or chain the submit onto LoadHomePageTask. Neither helps if that one load fails, because the user would be stuck. Instead I'll have FormSubmitTask load the home page itself when homeDocument is null, using the same user agent and timeout as LoadHomePageTask. If that retry also fails, it returns early and onPostExecute takes the failure path. I'll wrap the form lookup, the two ensureFound calls and fillValue in a catch for RuntimeException, print the trace and return null. That covers the missing form, the missing field and the bad cast without changing ensureFound, which other code may rely on throwing. That still needs a look.

At the very start of doInBackground I'll set resultHtml to null. Every early return then lands in the failure branch, and a failed submit can no longer reuse the last result. The comment in the parse block needs to say resultHtml stays null, not "as it was". The failure branch in onPostExecute gets the same isShowing/dismiss check the success branch has. The success branch's "only on this branch" wording also needs fixing. The comment next to new LoadHomePageTask() should say a submit reloads the page if this load failed.

For the timeouts I'll use 30000 on both the home connection and the submit connection. The comment already asks that the two requests stay configured alike. I'll use the same value for the retry inside FormSubmitTask. Thirty seconds gives the server time while still failing in bounded time.

Edge cases to think through: a homeDocument that did load but has no form now fails cleanly instead of crashing; a retry that succeeds leaves homeDocument set for later searches; a timeout is an IOException, so it falls into the existing catch blocks. Tests should pin down five things. A failed initial load followed by View triggers a second fetch and either proceeds or shows the toast. A page without a form, or without #numberField, ends with the toast and no crash. The dialog is dismissed on every failure. A failed search after a good one never starts the result activity with the earlier HTML.